The compare screen's product column holder no longer lines up with the rest of the compare feature. The grid view and view model now work with plain `Product` objects and product codes rather than compare items. The holder still expects item-based callbacks and the old product helper type. The holder should fit the current grid view and view model so the compare screen builds and product taps, closing and anchoring keep working.

Today `CompareProductViewHolder` takes a `ProductHelper` and four callbacks typed on `CompareProductItem`: lock, close, product click and the `isAnchored` check. In `init` it passes them once to the grid root through `bind`. Around it, `CompareProductGridView` now wires close as `onCloseClick(product.code)` and product taps as `onProductClick(product)`. It prices through `ProductPriceFormatter`. The view model offers `openProduct(product: Product)` and `getAnchoredProduct(code: Long)`. So the holder's types are stale, and the grid's setup entry point is probably now `configure` rather than `bind`.

I'll swap the helper parameter to `ProductPriceFormatter` and import `Product`. Lock and product click become `(Product) -> Unit`, and close and `isAnchored` become `(Long) -> ...`, keyed by code. The init still calls `configure` once at creation, as the comment says, not per bind. I'll also make `binding` public, matching the grid view and fragment. The adapter that builds this holder needs the same type updates, and that still needs a look. A test should check three things: tapping close passes the product's code, tapping the product passes the `Product` itself, and the anchored check is asked with a code.